The detail actions screen calls builder methods whose names don't match the current snippet-list and dialog builders. The "current conditions" submodule and the save-offline popup with its image checkbox need to call the right methods so both keep working as before.

Today the conditions action passes a RelatedQuery, built from the ooi's id with type CONDITIONS, to SnippetListFragment.builder() through setQuery. The save-offline popup turns its checkbox on with setShowCheckbox, sets the text (the checkbox message plus the image count) with setCheckboxText, and pre-checks it with setCheckboxChecked. These names probably no longer match what the builders offer. The related-query setter is probably setRelatedQuery, and the dialog builder probably spells the text and checked setters with "CheckBox" while the enable setter is plain setCheckbox. I'll confirm each signature before relying on it.

I'd rather fix the calls than add aliases to the builders, which would leave two names for one thing. One thing to check: if a setQuery still exists for plain text queries, the old call would fail to compile rather than silently pick the wrong meaning, but I'll verify that. Other callers using the old names still need a look. A test should pin down that the conditions list is scoped to the ooi's id and type, and that the popup shows a checked checkbox whose text includes the image count.